The lambda classes across the app still reference the Kotlin runtime helpers through the unclear `m20` package, using names like `Intrinsics.g` or `t_2.g`. These should point to the standard `kotlin.jvm.internal` Lambda and Intrinsics APIs, so the code reads clearly and builds against the real runtime.

Right now `StringTripleValidator` extends `m20.Lambda` and calls `m20.Intrinsics.g` on its first two string parameters. It never checks the third, and it does nothing with any of the values. `g` is an unclear name. Where it appears, it always takes a value and a parameter label, so it probably does the job of `checkNotNullParameter`. The fix is to import `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics` and to call `checkNotNullParameter` with the same arguments. The labels stay exactly as they are, so any failure message still names "<anonymous parameter 0>" or "<anonymous parameter 1>". Only those two arguments get checked, as before.

The same swap has to happen everywhere `m20` is used. Some classes use the other aliases, `u_2` for Lambda and `t_2` for Intrinsics, as `AssetMapper` and `ParamFormatter` do. Some write out the fully qualified name inline. Once nothing refers to `m20` any more, it should probably be deleted. A test should pass null in each checked position and expect the failure message to name the same parameter label. It should also confirm that non-null input returns normally.